Across the dictionary-download code, preference keys such as the per-locale pending-update flag are written as bare string literals. The background install task clears that flag by hand-building its key. Keys should come from one shared definition, so a typo or rename cannot silently break the flag.

The background download task builds the pending-update key by concatenating the literal "UpdateDic:" with mazecLocale. It then removes that key from the purchase shared preferences before installing. Whatever code sets this flag probably writes the same prefix elsewhere. If the two spellings ever drift apart, the flag is never cleared, and nothing fails loudly. The sibling download manager and other classes are moving their literal keys and magic numbers into named constants on MazecConfig, on NtSysInfoManager.State, and on DataImporter. This file should follow the same pattern and not keep a private copy.

I add the MazecConfig import and build the key from MazecConfig.UPDATE_DIC_PREFIX plus the locale. The constant's value must stay "UpdateDic:" exactly, or flags already stored on devices would no longer match. A test should set a "UpdateDic:<locale>" preference, run the install path, and confirm the key is removed. I still need to check every other place that writes or reads this prefix and move it to the constant too.